The app still talks to the tournament server over plain HTTP. Fetching matches, clearing or adding a result, and sending the result notification on the results screen all use http addresses, as do requests on other screens. Every request to the tournament backend should go over HTTPS, so traffic is encrypted and is not refused by platforms that restrict cleartext connections.

On the results screen, four calls to URLFetcher.fetch build their address by hand from an http literal pointing at the tournament-api host: addMatches hits getmatches_v2.php, and the other three hit clearresult.php, addresult.php and notify.php. Each one appends MisTorneos.getDeviceURL() and the tournament id. The fix for each is to change only the scheme to https and leave the host, path and query string alone. MisTorneos already has an ENDPOINT constant that I am moving to https as well. It is tempting to route these calls through it, but its host differs from the one used here, and VerTorneo uses yet another one. Consolidating now would quietly change which server gets each request, so I am keeping this to a scheme change.

The same literal pattern shows up in Clasificacion, GcmRegisterManager, AnyadirTorneo and VerTorneo. I need to search the whole project for any remaining "http://" backend address so none is left behind. Each host also needs to answer on HTTPS, which is worth confirming. A test should check that every URL built for the backend starts with https while the path and parameters, including tournamentid and the device part, stay exactly the same.